The Robolectric screen tests press header buttons by calling performClick() on a view that may not even be showing. A button that is hidden, covered or off-screen would still "work" in the test. The crop screen test should press its right header button the way a user would, on a visible, focused window, so that a broken header layout makes the test fail instead of passing.

Right now the crop test builds CropPictureActivity with setup().visible(), waits for the picture to load, and then calls performClick() on RigthButton directly. That path skips everything a real tap goes through. It doesn't check whether the view is laid out, shown or on top, so the test only proves the listener is wired. I'd rather use one shared helper, ScreenTestSupport.click, which the other screen tests are switching to as well. That keeps the realistic-tap logic in one place instead of repeating touch-event code in each test. A real tap probably needs a window that has focus as well as being visible, so the controller also gets windowFocusChanged(true) in start().

Rotate and Flip stay on plain performClick(), since only the header navigation is in question here. The test should still pin down that tapping the right button starts FilterThumbnailActivity. That start may happen asynchronously, so the Pictures.await on peekNextStartedActivity stays. If the helper refuses to click a view that isn't shown, a header that regresses will now fail this test.